ResponseMessage is imported from many different packages across the codebase, so one response type is scattered under a dozen names and builds against a single shared class break. Every user, including the network test callback, should import it from com.wellebex.sdk.common.net.message and use the current callback method name.

Today ResponseCallback imports ResponseMessage from com.wellebex.sdk.net.api.message. Other classes pull the same type from many other packages, such as sdk.common.event.response, sdk.comm.net.event and sdk.model.comm.packet. All of these need to point at one package, com.wellebex.sdk.common.net.message. I am only changing the import and the callback method name here. The class still reads the payload through getPayload and builds a RequestPacket from it the same way. I am not adding a local alias or an adapter, because one canonical path is the whole goal.

The callback this class calls is also being renamed. Its result method goes from onTestResult to onSent with the same arguments: server, duration and succeeded. RequestCallback calls the same method on its failure path, so both call sites have to move together, along with the interface and whoever implements it. A compile of the module is the main check. A test should confirm that onSent still gets the server with its remote address filled in, and that the session disconnects afterwards.